The application starts Koin with a logger and the Android context, but it loads no modules. Any screen that asks Koin for a view model, repository or service fails at runtime. The app's own startup should register all of the app's dependency modules, so that objects like SelectionViewModel resolve from the global Koin context.

Today DalsadexApplication's onCreate calls startKoin with only androidLogger at Level.INFO and androidContext. The global container therefore holds no definitions, and a call such as GlobalContext.get().get<SelectionViewModel>() has nothing to resolve. I am passing every module object from app.di into the same startKoin block, from ShareModule through NotificationModule, and adding a wildcard import for that package. Loading them here is better than having each screen or test load its own module, because then the running app and the Robolectric tests both see one startup path. Many of these module bodies probably declare nothing yet. Including them now is harmless and keeps the list complete.

Each Robolectric test starts the application, so each test starts Koin. A leftover global context would then clash with the next start, so DalsadexApplicationTest needs an @After that calls stopKoin. A new test should take SelectionViewModel from GlobalContext twice and assert that the two instances differ. That pins down that the definitions are loaded and that view models are factories, not singletons.